The "is the network connected" check and the Retry dialog are each written out several times across CommonUtils, AppUtils and NetworkUtils, with the same bodies under different names. Screens should rely on one connectivity check and one retry-dialog implementation so behaviour cannot drift between copies.

NetworkUtils already owns isConnected and has showConnectionDialog, which builds an AlertDialog with the message, the cancelable flag and a Retry positive button. CommonUtils.isNetworkConnected and CommonUtils.showMessage do the same things, as do AppUtils.isNetworkConnected and the inline builder inside AppUtils.showNoInternetDialog. I want NetworkUtils to be the single home, with showMessage as its one dialog helper, so showConnectionDialog goes too rather than surviving as a second name for identical behaviour. The class comment changes to say it holds message dialogs in general, not just the connect prompt.

AppUtils.showNoInternetDialog stays as a thin wrapper that delegates to NetworkUtils.showMessage, so FullScreenVideoContentActivity can call it instead of showConnectionDialog. LifetimeIntroActivity, LifetimeOfferActivity and CourseTypeActivity switch to NetworkUtils.isConnected and NetworkUtils.showMessage, and their imports are adjusted. The now-unused imports in CommonUtils and AppUtils get dropped. A test should check that the dialog still honours the cancelable argument: CourseTypeActivity passes false, the others pass true. It should also check that tapping Retry runs the given listener, and that isConnected returns false when there is no active network.